When a property that is already defined gets defined again, for example by a second manager instance, the value set on the earlier definition is lost. The new definition should keep the stored value, and the validity check should report on that value.

Right now the redefinition branch of the property-defining method only checks whether the new property object is valid. If it is not, it logs the wrong-property message and traces an error. Then it puts the new object into definedProperties and so replaces the stored one. The existing comment says plainly that a value set on the earlier object is not carried over. Anyone who set "p.size" to 10 and then re-created a manager gets a default back.

The fix is to copy the stored object's value into the new one before the validity check, using prop.setValue(p.getValue()). That way the check and its log apply to the value that will actually be in effect. I still replace the stored object rather than keep the old one, because the new definition may carry different metadata. A stored invalid value stays stored and is reported as invalid. The test should define the properties a second time and assert that p.size still reads "10" and that p.start is still invalid.